The app's `main` entry point should build the app for a device chosen on the command line, the way the host does. Today it tries to construct the app with no environment, so it probably cannot run at all. File generation for the app is also untested: nothing checks that generating files from a configured instance writes the expected sources, or that the generated C compiles. I want `main` to take the device id as its first argument. I also want coverage showing that a configured instance produces correct, compilable C, because that output is what users actually ship.

Right now `PWM_CCU4.main` builds the app through its call site with `callConstructor(PWM_CCU4.class)` and passes nothing else, then casts the result to `PWM_CCU4`. The app is built from a `DaveEnv` elsewhere: the tests' `xmc4()` helper probably does this, and so does the host-style program that constructs it with `new PWM_CCU4(new DaveEnv(args[0]))`. So a bare construction probably has no matching constructor, or at best gives an app with no device. The fix is small. I pass `new DaveEnv(args[0])` through the same call site and update the doc comment to say the first argument is the device id. I am keeping the call-site form instead of rewriting it as a plain `new`, so the change stays minimal and matches how the rest of the class builds objects.

Running `main` with no arguments will now throw on `args[0]`. I accept that, because a device is required and there is no sensible default to fall back on. The first test only pins the intended path: `PWM_CCU4.main("XMC4500-F100x1024")` must not throw.

The larger gap is generation. `PWM_CCU4.generateFiles()` reads the app from `AppManifest.generatingApp` and the destination from `AppManifest.outputFolder`, which are static fields, so the test has to set both before calling it. A `@TempDir` folder supplies an existing, empty directory. The test takes the XMC4 instance, sets `ginteger_freq` to 10000 and `gfloat_duty_cycle` to 25.0, and asserts these things:
- the folder holds exactly the five expected files (the .c, .h, _conf.c, _conf.h and _extern.h);
- the conf source contains `.period = 11999U,` and `.compare = 9000U,`;
- the extern header declares `PWM_CCU4_0_config`.

A compare of 9000 for a 25% duty probably reflects compare counting from the other end of the period. Pinning the exact literals catches any change in that arithmetic. The static fields stay set after the test, which is worth keeping in mind if other tests later rely on them being null.

Text checks alone do not prove the output is valid C, so for `pwm_ccu4.c` and `pwm_ccu4_conf.c` I run `gcc -std=c99 -Wall -Werror -c` in the output folder. I merge stderr into stdout and use that output as the failure message, so a broken template shows the compiler's complaint. This ties the test to having gcc on the path, which is a trade-off I am choosing. A host-style example program that sets the clock and widgets, prints what holds and then generates files uses the same entry points.